Several activities, MessageActivity among them, spell out the xUtils HTTP classes in full each time they build a request. The result is long, noisy lines that are hard to read and hard to change. I want these activities to refer to the request parameter and HTTP method types by their short names, the same way other imports are written. Request behaviour must not change.

In MessageActivity the message-loading branch builds its query with a fully qualified com.lidroid.xutils.http.RequestParams. It then calls httpRequester.send with com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST against interface.getSendMessage.do. The same long spelling shows up in AboutActivity, OrgInfo3Activity and the two OrganizationListActivity classes. It is purely a readability problem. Nothing about the request is wrong.

My plan is to import RequestParams and HttpMethod at the top of each file and use the short names where they are called. I could wrap request building in a shared helper instead, but that would mean changing several callers and their parameters for no real gain. Plain imports keep each call site as it is. One file already imports both classes but also has an HttpUtils import, which I should drop if it turns out to be unused. I need to check that none of these files import another class named RequestParams or HttpMethod, or the short names would clash. The query keys, the page value, the POST method and the endpoint all stay the same. So a check only needs to confirm that everything compiles and that the message request sends the same parameters as before.